On the admin dashboard, tapping the Home button opens a fresh copy of the dashboard on top of the one already showing. Logging out of Glowlist leaves the dashboard alive in the back stack behind the search screen. Both leave stale admin screens that Back can return to. Home should replace the dashboard, and logout should close it.

In the login test, a salon account signs in and reaches AdminHome. The test then taps the glowlist_login control, confirms the dialog, and lands on Search_Screen. It checks that permission_type is cleared. Nothing checks what happens to the AdminHome instance itself. So the nav_home handler, which probably just starts AdminHome again, and the logout path can both leave the old dashboard running underneath.

I want the Home action on the dashboard to start a new AdminHome and finish the current one. Reusing the existing instance with intent flags is another option, but finishing keeps it simple and easy to observe. Logout should also finish the dashboard after starting Search_Screen.

The test should assert isFinishing() after the nav_home click. It should then continue with the newly opened AdminHome, since the old one is gone. After logout it should assert isFinishing() on the dashboard.